The launch ad on the home screen should go away when the user taps outside it, the same as other popups. Today nothing checks this on a phone-sized screen, so a regression that traps users behind the ad could ship unnoticed.

HomePopupsTest already covers the launch ad's content and where tapping it leads, for example to a goods page carrying BSNL_goods_id. It never checks dismissal by a tap beside the dialog. I want a test that opens home through launchWithAd(null), lets the main looper idle about 600 ms so the ad is scheduled, waits for an AdDialog to show, and then touches outside it. To go through real touch dispatch, I use touchOutside rather than calling dismiss(). "Outside" only means something if the dialog is smaller than the screen, so I pin the window with @Config(qualifiers = "w360dp-h780dp"). Otherwise a default-sized window might leave no room beside the dialog.

The test must assert that the same dialog instance is no longer showing. Re-querying could pick up a different dialog. If it fails, AdDialog probably needs to be set to cancel on an outside touch, and that needs a look. The same kind of check goes into the pay-result gift dialog and the QR dialog tests. Those may need matching touchOutside support in the shared test base.